In the offline viewing list, passing an empty or null list to the adapter's data-setting method leaves the old rows on screen, because the list view is never told the data changed. Program thumbnails also sometimes fail to refresh correctly when rows are recycled. Clearing the list should always update the display, and each row's image should match its current item.

The data-setting method clears `dataList` and then calls `notifyDataSetChanged()` only inside the branch where the incoming list is non-null and non-empty. When the caller passes nothing, the backing list is empty but the `ListView` still shows stale rows until something else forces a redraw, and it may even query positions that no longer exist. Calling `notifyDataSetChanged()` unconditionally after the clear is the simplest fix. It covers the null, empty and populated cases in one place.

For the thumbnail, `getView` decides whether to reload by comparing the URL stored via `program_image.setTag()` with `pp.getPic_url()`. Using the view's tag slot for this is fragile. The custom `LanbeliaImageViewForUnline`, or the loading library behind it, probably uses or overwrites the tag itself, and any foreign tag type would also break the `(String)` cast. I'd rather keep the last-loaded URL as a `pic_url` field on the `ViewHolder`. It lives with the recycled row and nothing else touches it. The logic stays the same. A null field or a changed URL triggers a load. A non-http or empty URL clears the image and records an empty string, so a row whose URL is an empty string is not reloaded on every bind. A test should check that setting a null or empty list reaches the observer and gives a count of zero. It should also check that rebinding a recycled holder to a different item's URL reloads the image, while rebinding to the same URL does not.